The single-byte form of the aircon unit control, `SetUnitDeviceStatus(unit, packedStatus, temperature)`, does not seem to judge the temperature by the mode packed into the status byte. A heating request (mode 4, for example 0x45) at 16 degrees should be accepted and sent to the service. The same request at 29 should be refused with -300, because heating tops out at 28. The other overload, which takes the mode as its own argument, already applies these heating limits. Both ways of setting a unit should accept and refuse the same values.

The overload that takes mode, air volume and power separately already applies a range for each mode. The tests pin this down: heating refuses 29 ("heating max 28"), cooling refuses 17 ("cooling min 18"), and both return -300. The packed-byte overload is tested only with cooling (0x15), where 31 returns -300. Its range check probably ignores the mode carried in the status byte, or uses a single cooling range for every mode. If so, it refuses a heating setpoint of 16 and may let 29 through. I need to confirm that in the API class. The likely fix is to decode the mode from the packed value, which for 0x15 and 0x45 looks like the high nibble. That mode then picks the same range table the other overload uses. I would rather share that lookup than copy the numbers into a second place, so the two entry points cannot drift apart again.

The value on the wire should not change. It stays the packed byte as a signed decimal, so 0x45 goes out as 69. The temperature is still truncated, just as 25.7 currently goes out as 25. The unit-number check that returns -110 must still run. I still need to check which order the unit check and the range check run in. I also need to see what happens when the packed byte holds a mode that has no range defined.

The test should send 0x45 at 16 and expect 0. It should also check the exact command string, "AIRCON;SINKCTRL;SetUnitDeviceStatus:1:69:16:0:0", in its place in the sequence. A second case sends 0x45 at 29 and expects -300 with nothing sent. Together these cover the lower heating edge and the upper one, next to the existing cooling case. That shows the mode in the status byte now decides which range applies.